When the cat has a fast fire rate during the scenery change between stages, the transition never completes. The new stage never starts and the game can stay stuck in the changeover. Whatever the fire rate, the change should still reach the next stage and return to normal play.

During the scenery change, phaseCounter drops each frame by half of player.getFireRate(). The key moments only fire when the counter equals a value exactly: 0 swaps the sky layers, picks the new tile width and restarts the music, and -340 records layerOffsets[0], clears extraLayers[0] and probably returns to normal mode. If the step does not divide the distance evenly, the counter jumps past 0 or -340 and the check never matches. The counter then just keeps falling. For example, a fire rate of 12 gives a step of 6, and 100 is not a multiple of 6.

I will test for crossing instead: the counter is at or below the mark now and was above it before this step (phaseCounter + step > mark). Each branch then runs exactly once, and steps that land exactly on the mark behave as before. A plain "<= 0" check would not work, because it would keep firing, and the -340 mark is below 0 as well. The adventure mode has its own copy of this logic in GameScene, so it needs the same fix. A test should start the change at 100 with a fire rate of 12, then check that the level goes up and play goes back to mode 0. It should run for both modes.